The overlay base view has no shared way to close or dismiss itself. When the slide-out ends, nothing happens unless each subclass writes its own removal code. There is no common entry point for the back key, and no hook for when the overlay reaches the window.

The layout-params factory is also named differently from what the new acosys and photo-edit screens expect. Those screens call it as createLayoutParams.

Overlays should close and remove themselves consistently, and each subclass should only need to fill in the few pieces that actually differ.

Right now `BaseOverlayView.show()` builds its params through `newLayoutParams` and starts `slideIn()`. Closing goes through `hide()` and finally `onHideEnd()`, which is empty. As a result, every subclass has to remember to detach itself at the end of the slide-out. There is also no single method a back-key handler can call. And a subclass that wants to set itself up once it is in the window has to override `onAttachedToWindow` itself.

I want `onHideEnd` to call a `removeFromParent()` hook by default. That gives subclasses one obvious place to put removal, and they no longer need to re-implement the end of the animation. A subclass that still overrides `onHideEnd` without calling super will skip the hook, so the existing overrides probably need a look. `close()` simply delegates to `hide()`, so back-key closing uses the same animated path as every other close. `onAttachedToWindow` calls super first and then `onAttached()`, so subclasses get the hook without touching the framework method.

I rename `newLayoutParams` to `createLayoutParams`, keep the same signature, and update the constructor comment to match. The new views such as `MainMenuView` and `EditorView`, and the listener `OverlayClickListener`, call `createLayoutParams`. The risk is any subclass elsewhere that overrides `newLayoutParams`: after the rename that override silently stops being used by `show()`. Every such override has to be renamed too.

A test should pin down four things:
- `show()` uses a subclass's `createLayoutParams`.
- `close()` behaves exactly like `hide()`.
- The end of the slide-out reaches `removeFromParent`.
- `onAttached` fires when the view is attached.